The adapter's bind code, and visibility code elsewhere in the app, passes raw integers to setVisibility: 0 for visible and 8 for gone. A reader has to know Android's constant values, or trust a nearby comment, to see what a given branch does to the thumbnail badge or the attachment icon. This makes reviews slow and mistakes easy to miss. I want every one of these calls to read as the visibility it sets, using the platform's named values, with no change to what the user sees.

In the image holder branch of the bind method, the badge is hidden on every bind with setVisibility(8), because holders are recycled. It is shown with setVisibility(0) only in the branch for a positive attachmentId that loads the thumbnail through the ImageLoader. The icon is hidden in the first branch, where the thumbnail comes from serverConfig.baseUrl. In the branches for attachmentId == -1 and for attachmentId > 0, the icon is set to 0 or 8 depending on whether showInList == 1. It all works, but the meaning depends on comments such as "8 is View.GONE" and "0 is View.VISIBLE". Nothing checks those comments against the values.

View.VISIBLE is 0 and View.GONE is 8, so I can use the named constants in every call and keep the behaviour exactly the same. I prefer that to adding a local helper or new constants of my own, because the platform names are the ones every Android reader knows. I keep the literal-to-constant mapping one to one and do not touch the branch conditions, the order of calls, or the reset of the badge at the top of the branch. That reset is what stops a recycled holder from showing a stale badge. The same substitution is going into other classes, such as the chat delayed action, the e-key manager and dialog code, the ebook task, the homework and period fragments, the onboarding listener and the photo viewer's player listener. Where a file has no import for android.view.View, I add one. I still need to check that this adapter already imports it. Some sites still pass a computed 8 or 0 through a ternary, such as the download button in the player listener, and those still need a look.

Since the values are the same, a test should pin down behaviour rather than the form of the calls. When a holder that had a badge is rebound to an item that should not have one, the badge should be GONE. In the branches for attachmentId == -1 and attachmentId > 0, the icon should be VISIBLE exactly when showInList is 1, and GONE otherwise.